The pull-stream player bound to Flutter and the native pull-stream view report stream events through two separate dispatchers from different packages. Both should go through one shared dispatcher, so stream event tracking and its cleanup on player release behave the same everywhere.

Today FetchStreamHelperForFlutter imports StreamEventDispatcher from app.live.core.stream.event. FetchStreamFrameView imports a class of the same name from lib.stream.core.kit.event. Each calls dispatch(listener, code) for every event code before its own switch, and calls reset() at the top of releaseVideoPlayer, even when no player exists. Two copies of the same logic can drift apart. I am moving both callers onto the single dispatcher in app.stream.track. Its API is onStreamEvent(listener, code) for events and cancelTimeout() for release. The release name suggests the dispatcher probably holds a pending timeout that must not outlive the player. I am not keeping a thin adapter in each old package, because that would hide the duplication rather than remove it.

The call sites keep their position and guards. The event call still runs only when streamEventListener is non-null and before the switch. The release call still runs before the mVideoPlayer null check. Other callers of the old classes still need a look, and those classes can be retired if nothing else uses them. A test should check that every event code reaches onStreamEvent before the specific callbacks, and that releasing with no player still cancels the timeout.